The dynamic-list screens are hard to read because almost every access to a list row wraps the adapter's item in an explicit cast, such as a cast to DynamicDetailsBean in DynamicMixListFragment or to ServiceDataBean in the other list screens. These casts repeat on nearly every line of the click, praise and comment handlers and hide what the code actually does. I want them gone wherever the adapter already hands back the right row type, so the handlers read plainly and are easier to maintain. The app's behaviour must not change.

Today every handler in DynamicMixListFragment gets its row data by calling `adapter.getItem(position)` and immediately casting the result to DynamicDetailsBean. That covers the item click, the pin/edit popup, comment submit, the praise callback's `onError` and `onResponse`, and `onTextClick`. The praise success path is the worst case. It reads and writes `isFav`, `favourNum` and `favsUsers` through that cast more than a dozen times, sometimes nested inside `Integer.parseInt`. The casts change nothing at runtime. They only add noise, and they make the null-handling and count logic in that callback hard to follow.

The casts are probably left over from when the adapter was declared raw, so `getItem` returned Object. If the adapter field is now typed with DynamicDetailsBean as its item parameter, the casts are redundant and I can drop them. Before I do, I need to confirm that the declared type of `this.adapter` really makes `getItem` return DynamicDetailsBean. If it does not, the cast-free calls will not compile. The same check applies in DynamicListFragment, DynamicActivity and MyFollowFragment, where the casts are to ServiceDataBean. MyFollowFragment also has an unused PostFormBuilder import that I can delete in the same pass.

The obvious further cleanup would be to read `getItem(position)` once into a local variable per handler. I am deliberately not doing that here. In the praise callback the item is fetched when `onResponse` or `onError` runs, not when the request is sent. If I hoisted it to the request site, it could point at a different row than the current code does if the list is refreshed while the request is in flight. Keeping each call where it is keeps evaluation order and timing identical, so this stays a purely mechanical change. Introducing locals can come later as a separate decision.

One cast has to stay: the `(Serializable)` on the `bean` extra passed to ReleaseDynamicActivity. The comment next to it says passing the bean relies on DynamicDetailsBean being Serializable. That cast also settles which `putExtra` overload is chosen, so removing it is outside this cleanup. The `(LikeButton)` casts on `helper.getView` are unrelated to the item type and also stay.

The edge cases stay exactly as they are. If `getItem` returns null for a position that no longer exists, which I expect the base adapter probably does, the code still throws at the same dereference as before. The comments already spell out other assumptions, and those still hold. `favourNum` must parse as an integer, since only JSONException is caught. `favsUsers` is created lazily only on the like branch, and the unlike branch and the visibility check still assume it is non-null. The resource list in the other screens must have at least one entry. I am not touching any of these, only how the bean is reached.

There is no new behaviour to test, so verification is mainly that the project compiles with the casts removed in every affected screen. A regression check should then cover the behaviour that goes through these handlers. Tapping a row and tapping its text should open details with the same `dynamicid`, `memberid` and `share` extras, and request code 1002. Toggling praise should flip `isFav`, adjust `favourNum` by one, add or remove the current user in `favsUsers`, and update the praise row. Submitting a non-blank comment should append to `commentUsers` and dismiss the popup.